The camps test suite already checks course search, but nothing covers searching inside a sub-class. When a user opens the sub-class item search for a given sub-class, types a keyword and taps search, the matching lessons should appear in the list, and the request should carry that sub-class id and the keyword. Without a test, a regression in this screen could ship unnoticed. Please add coverage that confirms the search returns and shows the found items and sends the right parameters.

The test class exercises the search screens by loading fake data into `backend`, opening the activity, typing into `R.id.et`, and clicking `R.id.tv_search_btn`. The existing course-search test then waits until `visibleTexts` contains the expected title and checks the sent request. The sub-class item search has no test like this. I plan to follow the same pattern. I will load two type-3 items into `Urls.FILE_LIST_SUB_COURSE`, open the screen through `IntentHelper.showSearchSubClassItemActivity(app, 12)`, search for "共读", and wait for both item texts with `waitShown`.

I check two results rather than one. With only one, the test would still pass if the list showed only the first row. The catch is that the default Robolectric screen leaves the list enough room for only one row, so the second item would never be laid out or visible. I could scroll the RecyclerView, or I could assert on the adapter's item count instead of what is on screen. Setting `@Config(qualifiers = "h2000dp")` on this one test is simpler, and the test keeps asserting what the user actually sees. I will add a comment saying why the height is there, so nobody removes it later as noise.

Last, I take the single request sent to `FILE_LIST_SUB_COURSE`. I assert that `subClassId` is 12, which shows the intent extra reaches the request, and that `keyword` is "共读". Using `single()` also catches a duplicate request, for example one fired on open and another on search. I need new imports for the activity class and `Config`.